The reset password screen fills its field with the stored username. The field has to match an email pattern before submit, so users must retype it. The screen also reads stored user data as if someone is always logged in. It should prefill the stored email and cope with no stored user.

FragmentResetPassword calls SharedPrefs.getUserData(requireContext()) twice, treating the result as non-null. It passes .username to viewModel.forgotPassword and also prefills displayNameEditText with that username. The old comment says the field still has to match the email pattern before anything is sent, so a prefilled username is probably useless unless it happens to be an email. Prefilling with the stored email makes the default value pass that check. Since getUserData now seems to be nullable (the other forgot-password screens get the same treatment), I use a safe call. For the forgotPassword argument I use ?.username.orEmpty() so the view model keeps receiving a String.

If no user is stored, setText receives null and the field starts empty, which is acceptable. ActivityForgotPassword and FragmentForgotPassword need the identical edit. Other callers of getUserData may need a look too, since some still dereference it directly. A test should confirm the field holds the stored email, is empty with no user, and that submitting with no user passes an empty username without crashing.